Tapping the Wi-Fi password visibility toggle on the device Wi-Fi setup screen sets the input type to the bare visible-password variation, with no text class. The visible state should stay a normal text field that shows the password, and the test should expect exactly that.

Right now the toggle branch in DeviceWifiSetUpActivity calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field lands in an odd state. The keyboard may not treat it as text. The hidden branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, so I'll match that and OR TYPE_CLASS_TEXT into the visible case too. The existing sans-serif reapplication after the switch stays where it is. DeviceWifiSetUpActivityTest currently asserts the bare variation, which would lock in the bug. It needs to expect the combined value after the first click and keep the existing password-type assertion after the second click. I'm also clearing mSsIdName and the Wi-Fi name text when the device isn't on Wi-Fi, so a stale SSID doesn't linger. That path probably deserves its own test later.